Callers still treat ChatInterfaceHelper like a Java class, reaching its settings through getter and setter methods such as getBackgroundFile, getBgType, setBgContent and setBubbleOpacity. ChatInterfaceHelper is now meant to expose its values as Kotlin properties: backgroundFile, backgroundPath, bgType, bgContent, bgPattern, syncClubsBg and bubbleOpacity. The chat personalization screens need to use that property style throughout, so the code reads as idiomatic Kotlin, stays consistent with the helper's API, and still compiles once the old accessor methods are gone.

In the background color fragment, saving a pattern gets the background file through ChatInterfaceHelper.getBackgroundFile(), creates its parent directories, and deletes any existing file. The error log calls that getter a second time. On success the fragment reads getBgType() and getBgContent() into oldType and oldPath. It then calls setBgType(3), setBgContent(color) and setBgPattern(selectedPattern?.image), and finally passes the old values to the listener. The personalization fragment has the same pattern with getBackgroundPath(), setSyncClubsBg and setBubbleOpacity. It also already reads bgType as a property in one spot, so the call style is mixed.

I'm switching each call to its property form: reads become property access and setters become assignments. The behaviour stays the same, including the order. oldType and oldPath must still be read before the three assignments, or the listener would get the new values, and the existing comment explains why that order matters. I'm not adding local caching for the logged file path; it stays a straight property read like before. The constant 3 for a plain color background remains as it is.

Any other callers of the old accessors, in files I haven't touched yet, also need updating. If the helper now defines the properties, probably with custom getters backed by preferences, the method names no longer exist. A test should check that after a color is picked, the listener gets the previous type and content, bgType reads 3, and bgContent and bgPattern hold the chosen values.